When the people/bus info list opens offline with no cached rows, the screen shows the network error layout and stops there. The list never gets an adapter, so a later retry that succeeds has nothing to fill. Also, when a fetch comes back null or empty, the wait dialog closes, but the list keeps its loading indicator and no error view appears. Retries should work from the empty state, and a failed or empty load should end loading and show the error view when nothing has loaded yet.

Right now, in the branch that uses cached data, `mDatas` comes from `mAdapter.getCacheList()`. If that is null or empty, the code shows `rl_network`, hides `mListView`, and returns early. That return skips everything later in the method, which is probably where the adapter is attached to the list. So when a retry succeeds later, the handler has no list bound to display. In `FGetList.onPostExecute`, a null or empty result only dismisses the dialog. `mListView` is never told to stop loading, and the error view is never shown.

I'll keep the error layout visible but drop the early return. Instead I'll set `mDatas` to a new empty `ArrayList<GetQLMLModel>`, so the rest of the setup runs and binds an empty list that a retry can fill. I could keep the return and move the adapter binding into the handler. That would duplicate setup, so initializing the empty list is simpler. In `onPostExecute` I'll add an else branch for the null or empty case. It calls `mListView.stopLoad()`, and if `mDatas` is null or empty it shows `rl_network` and hides the list. If earlier pages exist, such as a load-more that returns nothing, the existing rows stay on screen.

The null guard in the handler stays, since `mDatas` might still be null on some path. The comment claiming the cache path leaves it null is no longer accurate, so I'll drop it.

Tests should cover three things. First, offline start with an empty cache shows the error view and binds an empty list. Second, a later successful fetch fills that list. Third, an empty fetch stops loading and shows the error view only when no rows exist.